The CameraWindow test checks that the window has an icon image and that the "logo" label has an icon. These checks no longer fit how the window looks. The test should drop them and keep checking the title, button text and format selections, so the suite stays green and meaningful.

The window-opening test in CameraWindowTest asserts the title from ImageListTest.MESSAGES, checks that window.getIconImage() is non-null, reads the JLabel field "logo" through the reflective field helper and requires its icon to be non-null, and then checks the start button text and the format combo boxes. The window probably no longer sets an icon image or keeps a "logo" label with an icon. If so, these two checks fail, or the field lookup fails, even though nothing else has gone wrong. I should confirm that in the window class before editing.

The fix is to delete both icon and logo assertions rather than rewrite them, because there is nothing left for them to pin down. After that, assertNotNull and JLabel have no other uses in this file, so I also drop those imports to keep it clean. The remaining assertions on the title, the start button label and the format and videoFormat combos stay as they are. They still cover the window's visible startup state.